In PlayerController, the setPlayWhenReady parameter is named "flag", which says nothing about its meaning. requestUpdate also copies the handler into a misleading local named "mainThread". Clean both up so the code reads clearly, with no change in behaviour.

Right now setPlayWhenReady takes a boolean called flag and passes it into a PlayingRunnable of kind 3 posted on this.handler. The name hides that the value is the play-when-ready intent. I'll rename it playWhenReady to match the method and the PlayerApi meaning. In requestUpdate, the field is first copied into a local called mainThread, and then a ReadyTask(this.player, 0) is posted through it. That local adds nothing, and its name makes a claim about which thread the handler is bound to that I haven't checked. Posting directly on this.handler is clearer and is the same call.

This is a pure readability cleanup. The runnables, their kind arguments and the explanatory comment about ReadyTask kind 0 all stay exactly as they are. No callers are affected, because parameter names and locals aren't part of the signature. Existing tests should keep passing unchanged. At most, a test could confirm that setPlayWhenReady still forwards the given boolean to the posted task.